On the classify screen, when loading more results fails because of a network error, the list just stops refreshing with no message. Scrolling again afterwards skips a page of results. A failed load should leave paging where it was so a retry fetches the same page, and the user should see that the request failed.

The request posts the double `page` as "p", and the error callback only calls `onRefreshComplete()` on `syshop_to_recyclerview`. The counter is probably bumped before a load-more request is sent, so a failure leaves `page` one ahead and the next pull asks for the following page. The missing page is never fetched. I could move the increment so it happens only on success, but that means reworking every place that advances `page`. Rolling it back in `onError` is the smaller fix.

To do that I capture `requestPage` before posting. On error I decrement only if `requestPage > 1`, so a failed first-page refresh never drops below 1. I also require `page == requestPage`, so a refresh or newer load that has since changed `page` isn't undone. Every error then shows a toast, "网络请求失败，请稍后重试". A test should fail the page-2 request, then check that `page` goes back to 1, the toast appears, and the next load asks for page 2 again.